The main class keeps the list of tracked subjects in a public static field named just `s`, and the flag that wipes the saved login and subjects on exit is named `deleteDate`, which reads as if it had to do with a date. Both names confuse anyone reading the menu actions, the save/load code or the tests. I want these two fields to carry names that say what they hold: the collection of subjects and the "delete saved data" switch. Behaviour must stay exactly as it is. The menu code and the test suite have to keep compiling and passing.

Right now `FITChecker_2` exposes `public static TreeSet<Subject> s` and `public static boolean deleteDate`. The tree set is filled by `load()` from the saved stream, iterated in `main` to add panes, copied in `refreshTimer()` for the periodic check, and written out in `save()`. When the boolean is set, `save()` deletes the `DATA` file and returns instead of writing. Nothing is wrong functionally. The problem is that a one-letter public static name is shared across classes, and "Date" is a typo for "Data". The Czech javadoc on `save()` even repeats the typo.

I'll rename the set to `subjects` and the flag to `deleteData`. In `refreshTimer()` there is already a local `final List<Subject> subjects` that snapshots the set. After the rename it would shadow the field, and the initializer `new ArrayList<>(subjects)` would then refer to itself, which doesn't compile. So the local needs its own name, and `checked` fits, since it is what gets handed to `check`. The loop variable `subject` in `main` doesn't clash and can stay. I considered keeping the old names as deprecated aliases, but a second static field would not alias the flag: the two booleans would drift apart. A plain rename of every use is the only sensible option.

The other places that need to change are `FCMenuBar` and the test class. The menu sets the flag before `dispose()` and adds subjects to the set. It also removes a subject by iterating and breaking, clears the set, and bulk-adds from `login.getActualSubjects()`. Its comments name the field too, and I'll update those along with the javadoc on `load()` and `save()` so no stale references are left. Other classes could also touch these fields, perhaps `UI_2` or a serialization helper. I still need to search the project for them, because the compiler will only catch them if they're compiled together.

Serialization is worth checking. `save()` writes the set object itself, not a field of some enclosing object, and the class is `FITChecker_2` with static fields only. So renaming the field doesn't change the stream format, and existing saved files should still load.

On tests, `FITCheckerTest` already covers the behaviour. The `@Before` method clears the set and refreshes the timer. Other tests assert the set's size and its first code after adding and removing tabs, and one test sets the flag, calls `save()`, and asserts `SAVED` no longer exists. Those just need the new names. The test that matters most is the save-with-delete one, because it shows the renamed flag still drives the deletion branch. The removal test still pins down that the set and the tabs stay in step.